The helper that turns a count and a unit into a byte size, such as 20 × 1 MB, has a meaningless name, ea6. Every size threshold that calls it is hard to read. Give it a descriptive name across its callers so the thresholds read clearly, with no change in behaviour.

In MemoryScanModule, describeMemorySize compares size against ea6.a(20, 1024 * 1024L). When size is at or above that value, it formats the amount into string 2131887306. Below it, it returns generic text with no amount, as its doc comment says. The object's own doc comment says it builds sizes and thresholds from a count of a unit. Its a(count, unit) just returns count * unit. The name ea6 tells a reader none of this. I want to rename the object to UnitMultiplier and keep the method and its arguments as they are, so the arithmetic and every threshold stay identical.

A rename has to reach every user at once, or the build breaks. Besides this file, that means updating the imports and calls in DuplicateFilesModule, GlideConfigModule, FaceBookScanModule, CardDataProvider and PhoneCurrentMonthFlowScanModule. Comments that mention ea6.a should change too, so the docs stay in line with the code. I also need to search the project for any other reference I have missed. No behaviour changes, so a successful compile is the main check. A test could pin down that a(20, 1024*1024) still equals 20 MB.